Every Robolectric screen test that touches payments has to remember to wipe the current sale, the payment session, the reader link and any presented card before and after it runs. Today that cleanup is written out separately in PaymentScreensTest and ReaderScreensTest, and the two copies already differ. Any new test class that forgets it inherits state from whatever ran before, and then fails or passes depending on test order. Each test should start like a fresh app process, without the test author having to do anything.

Right now PaymentScreensTest has a method annotated both @Before and @After that clears CurrentTransactionHolder and calls TransactionFactory.releaseTransactionManager(). ReaderScreensTest has its own version that goes further. It also disconnects the TransactionManager, waits with its until() helper for isTerminalConnected() to go false, and removes the simulated card with SimulatedReader.get().present(null). The payment class never disconnects the reader or removes the card. That is probably one way state leaks across classes. I want a single reset in the shared AppTest setup, right after the merchant client is pointed at the test server, so that every subclass gets it.

The base class probably lacks the until() helper that ReaderScreensTest uses, so the wait for the disconnect is a bounded loop: up to 100 checks of isTerminalConnected(), sleeping 20 ms between them. I stop the wait at that bound rather than risk hanging the whole suite on a reader that never reports disconnected. After the loop I present null to the simulator either way. The reset runs only before each test, not after as well. Since every test begins clean, a second cleanup afterwards adds nothing.

With the per-class hooks gone, PaymentScreensTest no longer needs its CurrentTransactionHolder import, and ReaderScreensTest can drop Before, After and that same import. Separately, forResult in PaymentScreensTest polls for the started activity using only idle(20). Any work the reader simulator does off the main looper may need real wall-clock time to arrive. So I add a 20 ms Thread.sleep to each of its up to 200 rounds. That means forResult and keyIn now declare InterruptedException. The tests should then pass in any order, both each class alone and the two classes run together.